The benefits view state has been flattened into a single BenefitsViewState, but the surprises list's load effect still expects the old nested home-screen state and keys on the override flag. The list should still request sellable items and the user's vouchers once whenever the flattened state says the data has not been requested yet.

Today CollectorEffect is an extension on BenefitsViewState.ViewState.HomeScreen. It runs a LaunchedEffect keyed on override and, while dataLoaded is false, sends Event.ItemsSellableRefresh and Event.UserVouchersRefresh. SurprisesListScreen now takes a plain BenefitsViewState, and the view model exposes state rather than viewState, so the nested receiver no longer fits. I will retarget the extension to BenefitsViewState and key the effect on dataRequested. That flag is what the new deep-link helper renderDataRequested also uses, and keying on it means the effect re-runs exactly when the flag changes instead of when an unrelated override changes. The two refresh events move to Destination.ItemsSellableRefresh and Destination.UserVouchersRefresh, matching that helper.

There are some edge cases. When dataRequested flips to true, the effect restarts but does nothing. If it ever falls back to false, both refreshes fire again, which is intended. The Event alias import is probably left unused and needs a look. A test should compose the effect with dataRequested false and check that both actions are emitted once, in order. It should also check that nothing is emitted when the flag is true.